The drug category screen still depends on the old standalone helper modules: the old result type, the old lifecycle-binding and toast helpers, and the old injector accessor and adapter API. Those are being folded into the app's consolidated utility and UI packages, and the sibling search fragments are moving over too. Until this screen follows, it will not build against the shared code. Please move the category fragment onto the consolidated APIs with no visible change. Every load should still stop the refresh spinner, a success should replace the list, and an error should show a toast with the server's message.

Today the fragment injects itself through `AppComponentHolder.getInstance().appComponent` in `onCreateView`, before the refresh in `onViewCreated` first calls `loadCategories`. `loadCategories` fetches categories through `repo`, applies the scheduler transformer and binds to the fragment lifecycle with `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)`. It then subscribes an `ApiObserver` typed on the old `result.Result`. In `onSuccess` it always calls `refreshComplete()` first, then branches. `Success` clears `categories`, refills it and notifies the adapter. `Error` calls the free function `showFragmentToast(fragment, t.message)`. `CategoryAdapter` extends `SingleTypeAdapter` with a plain `List` and reads views with `holder.getView`.

The need is purely about dependencies. The old `result`, `util` and `ext` helpers are being retired in favour of `app.result` and `app.util4`. The adapter base in `app.ui2` now takes a `MutableList` and exposes `findView` in place of `getView`. The component holder is reached through `obtain().getAppComponent()`. The new result type calls its error text `msg`, not `message`. The new toast helper is an extension on the fragment, so I'll call it on `this@DrugCategoryFragment` explicitly, because inside the anonymous observer a bare `this` means the observer. The lifecycle binding becomes `bindUntilDestroy`. Its signature still takes the event, so I keep passing `ON_DESTROY` rather than guess at a shorter overload; the reason it takes both is unclear to me. I could wrap the old helpers behind shims, but the sibling search fragments are calling the new APIs directly. Staying consistent is better than keeping a second path alive.

Behaviour must stay the same, and a few points are easy to break. The refresh indicator has to stop for both branches, so `refreshComplete()` stays ahead of the `when`. A success with an empty list must still clear the screen, not leave stale rows. Injection must stay in `onCreateView`, ahead of the first load. `categories` is probably already a mutable list, since `clear()` is called on it, so passing it as the new `MutableList` parameter should just work. I still need to check how the adapter is constructed. The `when` over the new sealed type should stay exhaustive with only `Success` and `Error`, and I'll confirm it has no third case.

A test should drive `loadCategories` with a stubbed repo. On success it should check that the list is replaced on a second refresh and emptied by an empty result. On error it should check that a toast appears with the `msg` text and the adapter data is untouched. In both cases it should check that the refresh indicator completes.